Scene is an empty subclass of Line today. It cannot route pointer or key input to its children, and it has no place to keep the game's shared subsystems (sound, animator, menu, controls, board, renderer and others). Other code needs both, and without them it cannot compile or work.

Right now Scene extends Line and adds nothing. Line already keeps a child list through head and next, and each Item has a visible flag and capturePointer. So the plan is a handleInput that walks the children in list order. It skips hidden ones and stops at the first child whose capturePointer returns true, returning true in that case and false if no child takes the input. This follows how link appends children at the tail. A first-match walk in insertion order is simpler than a z-ordered or reverse walk, and nothing here asks for one.

dispatchKey reacts only to presses; releases are dropped. A press is sent through handleInput with the key as x and job.keys[4] as y. The comment says InputHandler stores the slot index in keys[4], but that still needs checking against InputHandler. I am also adding public fields for sound, animator, group, menu, commandBar, controls, fight, board, monitor, renderer and sheet, and I need to confirm that the callers use exactly these names. Tests should check that hidden children are skipped, that the walk stops at the first capture, that false comes back when no child captures, and that a release does nothing.